When I edit an existing income entry and clear the unit price or the quantity, then tap save, nothing useful happens: there is no prompt, and the parse probably fails. Saving a new entry already asks for the missing price or quantity. Editing should report the same way and leave the record unchanged.

In the btn_save case of IncomeFragment, an empty _id sends the click to save(). A non-empty _id takes the edit branch instead. That branch reads strUnit, strNum, strType and remark, then goes straight to Double.valueOf(strUnit) * Double.valueOf(strNum). An empty string there probably throws a NumberFormatException before the bill is loaded or updated. I'll check both fields with DataUtils.isEmptyString and show "请设置单价" or "请设置数量" through ToastUtil, the same prompts save() uses. Each check returns before any parsing, so the stored Bill stays untouched.

ExpendFragment's edit branch has the same gap before its Double.parseDouble, so it gets the identical checks. Non-numeric input is still not covered here. The test should edit the income row, clear the unit price and expect the "请设置单价" toast. It should also edit the expense row with an empty quantity, expect "请设置数量", and confirm the bill's day_expend is still "30".